The accessor that gives a pluggable entity its owning module model is being renamed across the project. In this pluggable model class, every call still uses the old name. All of them need to move to the new one so the code builds and behaves exactly as before.

This class asks for its owning module in three places. `allowsPortEditing` casts the result to `ModuleModel` and lets that owner decide. `getDescendantsOfType` picks up the module alongside the parent. The port filter checks whether the module is a `DwdmModuleModel` reporting `isPolluceCard`, and if so skips type-61 ports depending on their lower-layer interfaces. The accessor's name is changing project-wide, and the new name, `getModuleModel_2`, is unclear. Other classes (alarm pane, card graphics, path-trace utilities, renderers, DWDM and XPL2 module models) are being moved the same way. I still need to check that no caller elsewhere keeps the old name.

The rename must be purely mechanical. I keep each cast, the `instanceof` test and the surrounding logic untouched, rather than reworking how the owner is looked up. A test should confirm three things. `allowsPortEditing` still delegates to the owner. Descendant listing gives the same result. On Polluce cards, type-61 ports are still filtered exactly as they were before.